The dependency-injection provider methods in the client module guard their parameters with an unclear helper, `a8.j_2.e`, which is hard to read and maintain. Those parameter checks should use the standard Kotlin runtime null check. That keeps them consistent with the other modules and makes the intent obvious.

`ClientModule` has two providers. `provideAuthenticatedService` checks `client`. `provideAuthenticatorService` checks `authenticator`, `userSession` and `userDetailsReader`. Each check calls `a8.j_2.e` with the parameter name first and the value second. The helper's name says nothing, so a reader cannot tell it is a null check without opening it. It probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'm not keeping a local wrapper, because the same replacement is going into `UserModule`, `NetworkModule`, `RequestModule` and elsewhere. The argument order flips to value first, then name, and each name string must still match its parameter exactly. The providers still return `new RequestExecutor(client)` and `new LoginManager(authenticator, userSession, userDetailsReader)` as before.

A test should pin down two things. Passing null to either provider should throw an exception whose message names the right parameter. Passing non-null values should produce objects built from exactly the arguments given.